Activity tests that click ButterKnife-bound views sometimes ignore their clicks depending on which test ran before. A debounced click from an earlier test can leave clicks switched off, and today each test class cleans this up in its own teardown. Each test should start with clicks working, whatever ran before it or however it ended, without every class having to remember a cleanup step.

Right now `PlayLocalTest` and `SetRingtoneTest` both have a tearDown that calls `ShadowLooper.idleMainLooper()` so the bindings' debounced clicks get switched back on. That only works if the pending re-enable really runs in that test's main looper, and if every class that clicks a bound view has the same teardown. `DebouncingOnClickListener` keeps a static `enabled` flag, and it probably gets reset by a posted runnable. So one click left unfinished in an earlier test can block the first click in the next test, even in a different class. I'd rather reset the cause at the start of each test than rely on the previous test to clean up. In setUp I set that static field to true through `ReflectionHelpers.setStaticField`, and I drop the looper-idling teardown. `PlayLocalTest` then needs no @After at all. `SetRingtoneTest` keeps its @After only to stop the server. Since `SetRingtoneTest.Media` is shared by `PlayLocalTest`, I'm also changing its `insert` to append the row id to the incoming uri instead of a fixed MediaStore uri. While I'm in that file, I'm moving its `FileProvider` `sCache` clearing onto `ReflectionHelpers` too. A test should run a click first thing in a fresh class, right after one that clicked, and check that the click takes effect.